The wallet binding's image loads pass their disk-cache setting through an unclear, fully qualified reference, `com.bumptech.glide.load.engine.j_2.a`, instead of Glide's public disk-cache strategy type. Nobody reading the code can tell which caching policy the fourteen avatar, badge and frame images use. It also ties the binding to a name that is not part of Glide's documented API. I want every one of these image loads to name the intended "cache everything" strategy through Glide's public API, with no change in when or how each image reloads.

Today the binding's rebind step checks a dirty mask for each of the fourteen image views and calls `ImageBindingAdapters.loadImage` when the image's own bit or the shared full-rebind bit is set. The comment gives 0x40004 for `imageUrl` as the example. Every call passes the same long list of trailing arguments, and in the disk-cache slot each one passes `com.bumptech.glide.load.engine.j_2.a`. That name is unclear. It is not a type that Glide documents, and a reader cannot see from it which cache policy applies. The call sites work only as long as that exact symbol resolves.

The fix I want is to pass Glide's own `DiskCacheStrategy` value in that slot and import `com.bumptech.glide.load.engine.DiskCacheStrategy` once at the top of the file. Spelling out the full package at every call would stay noisy, while a single import keeps each call readable. I am choosing `DiskCacheStrategy.ALL` because the current reference is probably that same constant under an unreadable name. Before I commit to it, I still need to check what `j_2.a` actually resolves to in the project. If it maps to a different strategy, such as `DATA` or `AUTOMATIC`, then switching to `ALL` would quietly change caching behaviour for every image here. The goal is readability, not new behaviour.

Another option would be a private static constant in the class that holds the strategy. With one value used identically fourteen times, though, naming Glide's constant directly is just as clear and adds nothing to keep in sync. I am also not touching `ImageBindingAdapters.loadImage` itself. Its signature already accepts the strategy, and changing it would ripple into every other caller.

Everything else in these calls must stay exactly as it is. The dirty-flag masks that gate each reload keep their current values, so a setter still refreshes only its own image or everything on a full rebind. The border image keeps `Priority.IMMEDIATE` in its priority slot while the others keep null, as the comment notes. The `Boolean.TRUE`, the zero sizes and the false flags all stay where they are. Because this is a mechanical replacement across fourteen nearly identical lines, the risk is a slip that edits a neighbouring argument or a mask. I will scan each call against its neighbours afterwards.

The same unclear reference probably appears in other generated bindings or adapters that call `loadImage`. Those need the same treatment so the project is consistent and nothing still depends on the unclear symbol. I also need to confirm that the Glide dependency exposes `DiskCacheStrategy` in `com.bumptech.glide.load.engine` at the version the project uses, so the import resolves.

A test should pin down that, for each of the fourteen views, `loadImage` receives `DiskCacheStrategy.ALL` as its disk-cache argument. It should check that the border view still receives `Priority.IMMEDIATE` while the others receive null. It should also check the gating: setting only one image's URI triggers a load for that view alone, and a full rebind loads all fourteen. Capturing the arguments through a mocked or spied adapter is probably the simplest way to verify this without real network or disk access.